The Agora user session still builds on the older RTC control session type, so it does not share the lifecycle and join-retry handling used by the glx webrtc base session. The join, rejoin and leave timers therefore run on a separate path, and teardown goes through a different entry point than the rest of the webrtc stack. The Agora session should sit on the common base session and use its shared handler for the join and timeout messages. It should also be torn down through the same lifecycle call as other sessions, so cleanup is consistent and no stale timers or references remain.

Today AgoraUserSession extends RtcUserSession from the rtc.control package. It posts its messages on an inherited `handler`. `joinRoom` schedules message 2000 ten seconds out. The rejoin path sends 1001 at once when the room tag is empty. Otherwise it first leaves the held channel, clears the tag, and sends 1001 after RETRY_DELAY_MS. `startLeaveRoom` removes 2000 before leaving. Cleanup happens in an overridden `release()`, which nulls `liveVideoWorkerManager` and `liveVideoWorker`. The webrtc base layer already has a BaseUserSession that owns a `joinAgainHandler`. Its `onDestroy` releases that handler and nulls it. Moving Agora onto it means adopting that handler and that lifecycle method.

I import BaseUserSession under the alias RtcUserSession. That way the class header and the rest of the file keep their current spelling, and only the type behind the name changes. All `handler?.` uses become `joinAgainHandler?.`. The message ids and delays stay exactly as they are: 1001, 2000, 10000L and RETRY_DELAY_MS. The `release()` override becomes `onDestroy()`. It calls `super.onDestroy()` first, so the base tears down the join handler, and then it drops the worker references. I keep these overrides rather than adding a separate Agora-specific handler, because a second handler would bring back the split this work is meant to remove.

Edge cases follow from the null-safe calls. After `onDestroy` the base sets `joinAgainHandler` to null. A late leave or rejoin on the same instance then posts or removes nothing, and the null worker manager makes the leave/join calls do nothing as well. I still need to check that nothing calls into the session after destroy and expects the retry to fire.

Other code has to move with this. AgoraStreamController has to call `rtcRoom?.onDestroy()` instead of `release()`. Its join-success callback has to use the base's `comfirmJoinSuccess`, whose spelling is unclear but is the name the base exposes. The sink and snapshot listener types switch to the base interfaces, with `snapshotRequest` as the capture call. The base's own teardown now calls `release3()` on the handler. Tests should pin three things: joining schedules 2000 after 10000 ms, leaving cancels it, and rejoining with a held tag delays 1001 by RETRY_DELAY_MS. After `onDestroy`, the handler and both worker fields should be null.